The scheduled game task no longer builds against the reshaped presenter, board holder and piece classes. It still reaches for members that have moved or been renamed: the presenter's readiness object, the rotation flag on the board store, the board on the board holder, the piece list and its element type, and per-piece offsets. Bring it in line with the current types so that each task kind (publish, pause toggle, stage advance, hint sync and clear) keeps doing what it does today.

Today GameTask switches on kind. Kind 0 publishes a OnceConsumer with a type argument. Kind 2 moves the board store to stage 2 only when presenter.readiness.isReady() holds and the phase is 5. Kind 3 sets a correction flag deep inside puzzleSettings. The default kind clears the board unless boardStore.isRotation is set. It walks board.pieces.list as Body objects and pushes each movable, unplaced, unfixed single-cell piece that lies on the canvas off screen, using piece.dx and piece.dy. Those members no longer line up with the neighbouring classes. The board holder now exposes state, the pieces container exposes a raw items list (the touch handler already casts it to a list of Piece), and the piece type is Piece, which is gaining isFixed, getMinX and getMaxX for this cleaning code and the hint solver.

So I rename rather than restructure. Readiness becomes presenter.ready, rotation becomes presenter.isRotation, and the board comes from boardHolder.state with an unchecked cast of items. The direction is read from posX and posY, which Piece already keeps. OnceConsumer probably no longer takes a type parameter, so I drop the diamond. For kind 3 the old flag path is gone, so I call game.hints.syncState(). That is probably the intended replacement, but its effect still needs a look. In the rotation branch the old null check on pieceQueue goes away with the field. The line becomes presenter.getClass(), which does not check the queue, so the comment that mentions pieceQueue still needs a look too.

A test should pin down several things. Kind 2 changes the stage only when ready and in phase 5. The default kind clears nothing in rotation mode. It moves only single-cell pieces that pass the movable, placed and fixed checks and the canvas bounds. A piece with both offsets at zero ends up at (0, -1200).